In the search screen, re-running init() (for example when the page refreshes) stacks a fresh set of recommend, rank and related fragments on top of the old ones. Those old ones are never cleaned up, so stale pages linger. Separately, download progress in the search results can land on the wrong row, because the result index is kept in state shared across progress callbacks. Refreshing should leave exactly one set of fragments, and each progress update should move the correct row's bar.

init() overwrites the fragments array with three new instances every time it runs. If it has run before, the previous three fragments were already added to the support FragmentManager, and nothing removes them, so each refresh leaves orphans behind. Before building the new array, I check whether fragments is non-null. If it is, I remove all three old entries in one transaction. I commit with commitAllowingStateLoss, because a refresh can happen after the activity state is saved and a plain commit would throw there. The removal relies on all three slots being filled, which holds because init() always fills indices 0 to 2. Whether fragments that were never added cause trouble in remove() still needs a look, but I believe it is a no-op.

In the OnDownloadListener, downloadIndex is a field of the anonymous class. onProgress writes it on the download thread, and the Runnable posted with runOnUiThread reads it later. A second progress callback can overwrite it before the first Runnable runs, so the wrong child view gets updated. I make it a local in onProgress and copy it into a final progressIndex that the Runnable captures, and I drop the field. A -1 index, meaning no match, still goes to binder.isUpdateUI as before. A test should refresh twice and assert the FragmentManager holds only three fragments. It should also fire interleaved progress events for two items and check that each bar reflects its own item.